The Brasaria_Channels_Application overrides onConfigurationChanged, onLowMemory and onTrimMemory and forwards them to the wrapped base application, but it never lets the framework's own Application handling run. Framework-level registered callbacks for these events probably never fire. They should.

Right now each of the three lifecycle overrides in Brasaria_Channels_Application only checks whether mBaseApplication is non-null and hands the event to it. None of them calls into Application itself. The base Application implementations of these methods probably dispatch to callbacks registered through registerComponentCallbacks. If so, anything relying on that mechanism, such as libraries or SDK components, never hears about configuration changes or memory pressure. Android convention is also to call super in these overrides.

The fix is to call super first in each override, passing newConfig or level through, and then keep the existing forwarding to mBaseApplication. I call super before forwarding, not after, so the framework state is updated before the delegate reacts. The null guard on mBaseApplication stays as it is, so events before the delegate exists still reach the framework. Other overrides in this class, like onCreate or attachBaseContext, still need a look for the same omission. A test should register a ComponentCallbacks2 on the application and check that each of the three events reaches it.